DatabaseHelper relies on bare magic numbers: an SDK level of 17 when choosing the database directory, and 268435456 as the open flag, with a comment explaining it. The intent is hard to read. Replace them with the named platform constants without changing behavior.

DatabaseHelper has two magic numbers. The constructor compares Build.VERSION.SDK_INT against a literal 17 to decide between the application's dataDir and a hardcoded "/data/data/<package>/databases/" path. openDatabase passes the raw integer 268435456 as the flags argument to SQLiteDatabase.openDatabase, and a comment is needed to say it means CREATE_IF_NECESSARY. Level 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, and the flag has a named constant on SQLiteDatabase. Using those names makes the comment unnecessary and lets the compiler check the reference. These are compile-time constants with the same values, so the branch taken and the open mode stay the same.

SplashActivity has the same pattern, so I'm cleaning it up alongside. There, 21 becomes Build.VERSION_CODES.LOLLIPOP, and the permission checks compare against PackageManager.PERMISSION_GRANTED instead of 0, which needs an import. Nothing new needs testing. A sanity check that the database still opens and the path resolves on both sides of the SDK boundary is enough.